The card-details state class in app.view is called T, and its brand field is called u. These names tell readers nothing, and the same holds in the payment UI lambda and its tests. Give the class and field names that say what they hold, with no change in behaviour.

Right now case 22 of PaymentUiLambda casts a Z_2 state's d() to app.view.T and returns its u field. It falls back to g7.n_2.Unknown when the cast fails or the field is null. The class's doc comment already says it holds a state's card details, namely the brand when one is known. So I'm renaming the class to CardDetailsState and the field to brand. Keeping @JvmField means Java callers still see a plain field. I'm not adding an accessor or typealias because that would keep the cryptic name alive.

Every reference has to move along with the rename: the cast and field read in the lambda, plus the import and constructor call in PaymentUiLambdaTest. Other uses of T or u across the project probably exist and still need a search. The existing test cases should still hold. A non-matching detail type yields Unknown, and so does a CardDetailsState with a null brand.